GetArchivesRsp and its sibling response classes serialize themselves through single-letter JceOutputStream methods such as j, n, m and d. These are unreadable, and they break whenever the stream's API uses its ordinary names. The serialization calls should use the stream's descriptive write and toByteArray API, with the output unchanged.

Right now GetArchivesRsp.writeTo writes baseRsp at tag 0, attributeInfos at tag 1 and groupInfos at tag 2, and each field is written only when it is non-null. Each field goes through a different letter-named method: j, n and m. writeToParcel then takes the bytes with d(). Nobody can tell from those names what each call does. The calls probably need to move to overloaded write(value, tag) methods and toByteArray() on JceOutputStream. The same switch is happening across the other response classes, so I am applying it here as well.

Overload resolution must pick the right write for each field type: a struct for baseRsp, and probably a map and a list for the other two. I still need to check those field types against the stream's overloads, because if one resolves to the wrong overload the bytes change without any error. The null checks, tag numbers and field order stay exactly as they are. A test should round-trip a populated GetArchivesRsp and one with null fields through writeToParcel and CREATOR. It should also compare the bytes against the previous encoding.